When a build implementation string has an empty name segment, such as "com.foo::1.0", clazzNameFromBuildImplementation does not return "" the way the other malformed inputs do. It should return "" here too, and the method's doc comment should say so.

The method takes a "group:name:version" string, drops the version, uses the text before the first colon as the package, and takes the rest from index_3 (index_2 + 1) as the class name. The bound check on index_3 only rejects values strictly greater than partImplementation.length(). When the name is empty, index_3 equals the length, so substring(index_3) returns an empty string and execution goes on. What the code does next with that empty name still needs a look. It probably capitalises a first character that isn't there, or builds something like "com.foo." instead of returning "".

The fix is to change the comparison to >=. An index equal to the length then counts as "no name", which matches how the method already handles a missing colon or one at index 0. The other checks stay as they are. I'm also updating the Javadoc to list the empty-name case. Tests should cover: "com.foo::1.0" returns ""; "com.foo:bar:1.0" still returns "com.foo.Bar"; and a name of exactly one character capitalises correctly.